When the permission dialog's positive button is pressed for any action other than 0 to 3, the app should send the user to the settings screen for the microphone permission. Today it asks for a WebView resource string instead of a real Android permission. The user therefore may never reach the screen where the page's audio capture can be allowed.

In PermissionDialogClickListener, the default branch covers every action value outside 0 to 3. It calls XXPermissions.startPermissionActivity with "android.webkit.resource.AUDIO_CAPTURE". That string is a WebView PermissionRequest resource name, not a manifest permission. Passing it to a helper that opens the permission settings screen probably leads nowhere useful, or to a generic page, because the system cannot map it to a grant. What the page's audio capture really depends on at the OS level is android.permission.RECORD_AUDIO. So I swap in that permission and reword the class comment to match.

I am not touching the handling of actions 0 to 3. The code around this branch still needs a look. Any place that checks or requests the webkit string as if it were an Android permission should also switch to RECORD_AUDIO, and the manifest must declare it. A test should pin down that an out-of-range action, such as 4 or -1, opens settings for RECORD_AUDIO.